Closing the IMU sensor does not clean up properly, and a quick close-then-reopen can misbehave. After release(), the accelerometer and gyroscope handler threads keep running, so every open/close cycle leaks two threads. If open() is called while a close is still pending, the reopen can be lost because the callback thread is shut down underneath it. Adding or removing a data callback, or releasing, at the same moment a close finishes can crash with a null handler. Close should free every thread it owns, a reopen right after a close should work, and these calls should not crash.

Today open() creates the callback handler and the accelerometer and gyroscope handlers, then posts OPEN_IMU so doOpen runs after any queued close or callback messages. The post sits outside the block that builds the handlers, and that block is probably synchronized on isOpen. The close path clears mIMUMap, removes every message from mIMUHandler, quits its looper and sets the field to null. It never quits the loopers behind mHandlerACC and mHandlerGyr, so those two threads outlive every session. It also does not check whether a new OPEN_IMU is already queued. If open() runs while CLOSE_IMU is pending, it finds a live handler, posts OPEN_IMU, and close then removes that message and kills the looper, so the reopen disappears.

I'll move the OPEN_IMU post inside the same block in open(), and in close take the same isOpen lock before deciding to tear down. Under that lock, close checks hasMessages(OPEN_IMU). If a reopen is waiting, close keeps all three threads, drops only queued NOTIFY_IMU batches from the old session, and returns. ADD_IMU or REMOVE_IMU messages sent for the new session stay queued. Otherwise it removes everything, quits all three loopers and nulls all three fields. Together, the lock and the post inside open() mean a given open() either sees a null handler and builds fresh threads, or sees a live one and its OPEN_IMU is seen by close. I prefer this to keeping the threads for the object's lifetime, because release is meant to free them.

release reads mIMUHandler twice, and addIMUDataCallback and removeIMUDataCallback each read it three times: once in the null check and again to send. Close can null the field in between. I'll copy it into a local once and use that. A message posted to a looper that has already quit is simply not delivered, which is acceptable here: the callback is dropped, as it would be before open().

Tests should cover three cases. First, open, release, open in quick succession should leave the sensor delivering data. Second, a plain release should leave no accelerometer, gyroscope or callback threads alive. Third, adding and removing callbacks while releasing repeatedly should never throw.